The load-state enum is duplicated under different packages across the app: livedata, results, q5, resource and state each have their own copy. Screens and view models compare against whichever copy they import. Consolidate everything onto one shared load-state type so comparisons stay consistent and the duplicates can go.

CollectEmailActivity observes viewModel.resultEvents and only calls setResult(RESULT_OK) and finish() when the emitted state's loadState equals IapLoadState.SUCCESS, imported from livedata. CollectEmailViewModel posts that result and will build it with the shared LoadState.SUCCESS inside state.IapStoreState. Once that happens, the activity's comparison against the old livedata enum would at best fail to compile and at worst never match. Then the screen would not close after a successful email submission. So the activity has to compare against the same LoadState that the view model emits.

The fix here is just the import and the constant, from IapLoadState.SUCCESS to LoadState.SUCCESS. The rule that only SUCCESS closes the screen stays exactly as it is. I'll switch the other call sites too. The inbox, report, point-of-sale, postcode and search screens move to LoadState, and search switches from LOAD to LOADING. I need to confirm the property is named loadState on the new IapStoreState. A test should pin down that a SUCCESS result finishes the activity with RESULT_OK, and that a LOADING or ERROR result leaves it open.